The networking helper classes have meaningless one-letter names (the request-parameter container, the HTTP method enum, the HTTP client), which makes every call site hard to read and maintain. Give them descriptive names and update all callers, including the config request here, with no change in behaviour.

Right now requestConfig builds its query in a com.welvaren.xutils.d.g instance. It fills it through params.b with name, comeFrom, package, client_id, sdkVersion and sdk_version. It then calls HttpRequester.request with com.welvaren.xutils.d.b.d.GET and a ConfigLoadCallback. Nobody can tell from reading this that g is a parameter bag or that d is the method enum. Once those classes carry descriptive names, RequestParams and HttpMethod, this call site stops compiling until it names them the new way.

I keep the fully qualified style this method already uses, so there are no import edits in this file. The single-letter method names such as b stay as they are, because only the class names change. Every other user of these classes has to move in the same pass. That includes the pay, update, auth, exit-dialog and real-name code, and it probably includes HttpRequester's own signatures, which still need a look. A full build is the main check, plus confirming the config request still goes out as a GET with the same parameters.